Several request methods in our Retrofit API interface use misleading or misspelled names. Every generic JSON body parameter is called `credentials` even when it carries list filters or appointment data. The photo upload method is called `updateImage` although it uploads a photo. Its visitor-id part is bound to a variable named `appointmentId`. One body parameter is misspelled `vistorDetails`. These names mislead anyone reading or calling the interface. Please make the names describe what is actually sent, and rename the upload method to `uploadImage`. Nothing sent over the wire may change.

The interface declares a group of POST calls that share the same shape. Each one takes the `ApiKey` and `DeviceType` headers, a `BdbId` query parameter, and a `@Body HashMap<String,Object>`. In all but one of them that body parameter is named `credentials`. That name fits a login call. It does not fit the pending visitor lists, the appointment history, today's appointments and the other calls in this group, which carry filters or record data. The multipart upload to `Handler/UploadPhoto.ashx` is declared as `updateImage`, but it sends a new photo file. Its `@Part("AppointmentVisitorId")` part is bound to a Java parameter called `appointmentId`, which is a different identifier from the one the server expects. Another body parameter is spelled `vistorDetails`.

With Retrofit, none of these Java names reach the request. The wire format comes from the annotations: the `@Body` value is serialized by the converter, and each multipart part takes its name from the string inside `@Part(...)`. So I can rename every parameter freely as long as I leave the annotation strings alone. `AppointmentVisitorId`, `UuId`, `FcmId`, `LoginToken`, `ApiKey` and `BdbId` all keep their current values, and so does the `@POST` path. Parameter names are also not part of a Java call site, so the parameter renames cannot break any caller.

For the generic bodies I am using `requestBody` rather than a separate name for each endpoint. The maps are built by callers and may hold many kinds of keys, so a neutral name is accurate everywhere and keeps the declarations uniform. Where a body really is one kind of thing, the visitor details call, I keep the specific name and only fix the spelling to `visitorDetails`. I am renaming the `appointmentId` part to `appointmentVisitorId` so that it matches the part name exactly.

The method rename is the one change that is not purely cosmetic. Every caller of `updateImage` has to be updated, and I still need to search the project for them. I considered keeping `updateImage` as a deprecated alias that forwards to the new method. Whether Retrofit handles default methods depends on the version and platform in use. An alias would also leave two names for one endpoint. A straight rename plus fixing the call sites is simpler, and the compiler will flag any site I miss.

I also need to check the Javadoc on these methods. If any `@param` tag still says `credentials`, `appointmentId` or `vistorDetails`, it has to be renamed too, or documentation lint will complain and the docs will mislead readers. The `@param bdbId` tags already match, so they stay as they are.

A test should confirm that the wire format is unchanged. Against a mock web server, calling `uploadImage` should produce a multipart request to `Handler/UploadPhoto.ashx` whose part names include `AppointmentVisitorId` and `BdbId` and the file part. For one or two of the map-body calls, the test should check that the JSON body and the `BdbId` query parameter come out as before. The compile step covers the rest, because any missed caller of the old method name will fail to build.